The snapshot service no longer compiles against the reworked transaction-monitor and transaction-context APIs. It still reaches into the old accessor graph: the monitor singleton lookup, a separate exit-call tracker object on the context, "business data", "segment info" and "correlation info" getters. Those have all been reshaped elsewhere in the agent. Snapshot capture, stall reporting and request segment building need to work against the current context API so that snapshots keep carrying exit calls, business properties, segments and correlation data. Callers also need a way to ask the snapshot service how many snapshot reports are still pending.

Today SnapshotService5 builds its SnapshotManager2 with TransactionMonitorService4.getInstance(). It reads several parts of TransactionContext2 through an intermediate tracker: context.getExitCallTracker() for exit calls and offsets, context.getBusinessData() for the data-collector map, context.getSegmentInfo(), and context.getCorrelationInfo(). The surrounding refactor has moved all of that. Other call sites now use getProperties() on config objects, getAgentContext() in place of getServiceContext(), getCurrentContext() straight on the monitor, and an IConfigurationChannel where there was a RuntimeInfo. So this file is one of the places still written against the old shape, and I need to bring it in line.

The pipeline wants a transaction monitor, not the generic singleton. I'll pass TransactionMonitorService4.getTransactionMonitor() there. I should check that this static accessor exists and returns the type SnapshotManager2 expects. For exit calls, the context now exposes getExitCalls() itself. In the stall path I'll call context.getExitCalls() and keep the CollectionUtils.defaultIfEmpty fallback to SnapshotExitCall.EMPTY, so an empty or absent set still produces the empty array. When starting a snapshot, setExitCallTracker and setExitCallOffset now take the context rather than a tracker. I still need to confirm that the snapshot-side signatures accept TransactionContext2 and don't still require the old tracker type.

Business data becomes context.getProperties(), both in the stall report and in the builder's setBusinessData. The stall path branches on dcis.size() == 0 to emit EMPTY_NAME_VALUE_PAIR_ARRAY. I'm assuming getProperties() never returns null, which is the same assumption the old getBusinessData() call made. That should be checked in the context implementation. Segment info becomes getSegments() and correlation becomes getCorrelationHeader(). RequestSegmentBuilder's setters need to accept those return types. Everything else after the populateTransactionData call stays as it is: thread lookup, continuing flag, custom data and stall info.

I also want a small addition. Monitoring or shutdown code should be able to see the backlog, so I'll add getPendingCount() that delegates to reporter.getPendingCount(). Delegating keeps the count owned by the reporter rather than a second counter in this service that could drift. I need to verify that the reporter field exposes that method. I'm not changing the existing methods around it, isSnapshotInProgress and clearSnapshots.

A test should start a snapshot on a context that has recorded exit calls and properties and check that the stall report carries those exit calls and the properties as business data. It should also check that a context with no properties yields the empty name-value array. It should check that a built request segment takes segments and the correlation header from the context, and that getPendingCount mirrors the reporter's value.